The segment-mirroring handler no longer builds against the reworked manifest and cache layer. Stream items now expose their size and playlist path through accessors rather than properties, the cache manager's check for an already-cached better segment has changed, and the mirror is no longer read by calling `mirror()` on it. The handler must work with these new types and keep its current behaviour. It should skip redundant writes, save mirrored bytes, log failures with the file path, and delete partial files when a write fails.

Right now, for an item that is not ready, the handler asks `manager.cacheManager.hasHigherBitrateSegment(streamItem)` whether a better copy is already on disk. If none is, it reads the mirror through `mirror.mirror().buffer()` and passes that to `processAndSave` with `streamItem.size`. On failure it logs `streamItem.playlistPath`, reports a `SEGMENT_CREATION_FAILURE` event and deletes the partial file at that path. The cache manager and parsers are moving to the `app.manifest` types, where the path is `getPlaylistPath()` and the size is `getSize()`. Those old members and calls no longer line up with that, so this file breaks.

I'm keeping the control flow as it is and only swapping the calls. The redundancy check becomes `matchesLookAheadLevel`. I'm assuming it keeps the "a better segment is already cached" meaning, but I still need to confirm that in the cache manager, because the skip log still talks about a higher bitrate. For reading, I'm wrapping the mirror in a reading source and buffering it, so `processAndSave` still receives a buffered source. The alternative was to keep a `mirror()` method on the mirror type. A wrapper keeps the pipe logic out of the handler. The ready check, the rule of releasing only when `segSize > 0` and the file exists, the error event, and the partial-file cleanup all stay unchanged.

The null case still matters. `getPlaylistPath()` can return null, so the cleanup keeps its `?.let` guard. A test should cover three things. First, a segment that counts as already present is not written. Second, a normal mirror produces a saved file of the expected size. Third, a read that fails partway leaves no file at the playlist path.